On the newcomer red packet screen, a countdown automatically triggers the reward action when it finishes. If the user taps the reward button first, the countdown keeps running and fires the action again later. Once the user has tapped, the countdown should stop and never trigger the action a second time.

Right now onFinish of countDownTimer calls onRewardButtonClick, and a manual tap does not cancel the timer. The comment there admits that the code depends on the isLoading guard to skip a second video request. That guard only covers the time while the video is loading. It is probably cleared once the video reports back, as the comment near it says. After that, a timer that is still running can call onRewardButtonClick and start a second showRewardVideoAlt call.

I will cancel the timer inside onRewardButtonClick, after the isLoading check passes and the flag is set. That way both the manual tap and the timer's own onFinish go through the same path. I will add a null check in case the timer was never created. Cancelling from onFinish should do no harm. The onFinish comment needs to be rewritten to describe the new behavior. A test should tap before the countdown ends, let the video complete, and then check that no second video request happens after the countdown would have expired.